Behaviour scripts can already read a player's UUID, check whether the player moved, and see which item sits in an inventory slot. They still cannot tell which block a player stands on, and they have no way to empty a slot. Authors need both. Standing-on reads let them write ground-based rules, and a clear action lets them take an item away after reading it. Please add a standing-on read and a slot-clearing tag, each with a single-player form plus role and global twins that match the existing player reads. The validator should accept these tags too.

Today TagPlayers handles a small family of player reads: uuid, ismoving and slot. Each comes in a p, r and g form. isPlayerRead lists those nine names. resolveRead strips the first letter to get the base verb. It then builds a per-player function that switches on that base, with slot as the default. The p form takes the player from the first argument. The r and g forms go through TagSelectors.fanOut, which is called with true for the flag that probably controls list-shaped output. Nothing here reads the ground under a player or changes an inventory.

The standing-on read fits the same pattern. The names become pstandingon, rstandingon and gstandingon, and the base "standingon" gets its own case. The tricky part is choosing the block. If I floor the player's Y directly, a player whose feet rest exactly on a block's top lands in the air block above it. So I take the block at the player's X and Z and at floor(Y minus a small depth), with the depth stored as FEET_DEPTH = 0.01. The result is the material name in lower case, which matches how the slot read reports item ids.

Clearing a slot does not fit the naming scheme. The tag users expect is plain clearslot, not pclearslot. The twins are rclearslot and gclearslot. Stripping the first letter would turn "clearslot" into "learslot". I considered naming it pclearslot for uniformity, but the requested surface is clearslot. Instead the base is left whole when the name starts with "c", and the single-player branch accepts names starting with "p" or "c". Since clearslot is an action rather than a read, its twins should not return a list of per-player results. So the fanOut flag becomes false for that base. That flag is probably what makes fanOut return text that is empty when any player was reached, rather than a list, but I still need to check how fanOut treats it.

The clearSlot helper requires exactly one slot argument. If the count is wrong, it warns using the core validator's TagPlayers.example(name) and returns "null". It then reuses parseSlot, so numbers 0 to 40 and the named slots behave the same as they do for pslot. Clearing goes through PlayerInventory. Mainhand uses setItemInMainHand. Offhand is LAST_SLOT, which is 40. Armour is counted down from it: head 39, chest 38, legs 37, feet 36, matching the layout described on LAST_SLOT. Index slots are set directly. A successful clear returns empty text so the tag can stand alone on a script line. Offline players still read "null" through the shared path.

Other places need updating too. CommandSyntax's list of known tags must include all six new names so the validator stops rejecting them. The validator's TagPlayers probably needs example text for clearslot, because the runtime warning calls it. I should confirm that it covers these names.

The test should extend the existing match scenario. After giving Alice gold ingots into slot 0, clearslot on mainhand must make slot 0 read air afterward. That relies on slot 0 being the held slot at the start. pstandingon should read stone under Alice. gstandingon should give a list with stone for each player, which also confirms the fan-out still returns a list for the read form. The line should print "cleared air stone [stone, stone]", and the existing uuid and moving checks should keep passing.